Log calls in the disk-usage admin handler pass bare integers (1, 3, 4) as the severity to SreeLog.print. Anyone reading the code has to remember which number means debug, warning or error, and a wrong digit goes unnoticed. Each log call should state its severity by name, consistent with the rest of the server code. Every message must still be logged at exactly the same level as today, so filtering and output do not change.

Right now DiskUsageHandler calls SreeLog.print with literal levels. The security lookup in the constructor path logs at 3. The request-time security failure, the page rendering catch, and the archive size catches log at 4. The replet path trace in the size method logs at 1. The same literals appear in SreeLogger, SUtil, RepletEngine and Designer2, and those are being switched to named levels too: 1 becomes SreeLog.DEBUG, 2 becomes SreeLog.INFO, 3 becomes SreeLog.WARNING and 4 becomes SreeLog.ERROR. Designer2 uses the matching ReportLog names. The problem is readability and drift. A magic number says nothing about intent, and it is easy to get wrong.

I could introduce local aliases or a wrapper, but using SreeLog's own names directly is the smallest change and matches the other classes. The main risk is a wrong mapping. Before swapping, I still need to confirm that these constants hold exactly the values 1 through 4. Behaviour should be byte-for-byte identical: no message text, control flow, or HTMLUtil.showError handling changes. The debug print of path stays at the debug level. A useful test checks that each named constant equals its former literal, and that a representative handler failure still logs at error level.